In the room settings screen, owners and admins should see the apply dot on the member view when new join applications have arrived. Today the dot is not driven by the room's actual apply list, so pending applications can go unnoticed.

Right now, when the settings screen starts and the current user is the owner or an admin, it calls `RoomPacketSender.requestRoomInfo(rid, new MultiCallback(handler, 2))`. The comment says the controller handles the reply. Kind 2 of `MultiCallback` is where the apply dot is decided. That path now casts `head.message` to `SyncApplyMsgList` and reads its max seq. It then reads `rid` and `settingActivity.memberView` from a `TalteRioEventHandler` target. A room-info reply does not carry that message, so the dot logic never gets the data it needs.

The fix is to send the request whose reply is the apply message list. I'm routing it through `GiftPacketSender.requestGiftList`. The name is unclear for this purpose, so I still need to check that its response really is a `SyncApplyMsgList`. I'll keep the same handler and kind 2, and keep the same owner/admin guard. I'll also update the comment so it says the max seq drives the dot. The comparison treats a room with no stored seq as 0. A test should check these cases:
- Stored seq 5 and max seq 7 shows the dot.
- Max seq 5 hides the dot.
- A plain member sends no request.